The async file download leaks resources and can get stuck. When a download is cancelled, when no download model is set, or when reading fails with an IOException, the connection and streams stay open. A non-OK HTTP response still goes on to read the body. An unexpected runtime error in the background work skips the completion callback, so the "running" flag is never cleared and every later download is refused. Each download also leaves its executor alive. I want every failure path to release its resources and report a false result, and the single-run guard to be reliable across threads.

Today `AsyncFileDownloadRunnable.run` checks `isRunning`, sets it to true and calls `doInBackground`. It then posts to the handler, which clears the flag on the main thread before `onPostExecute`. The flag is a plain `Boolean` field. It is written on the main thread and read on the executor thread, and the check-then-set is not atomic. Two runs that start together can both see false and both download. I make the field volatile so the main thread's reset is visible to the worker. I also move the test-and-set into a small synchronized method, `tryStartRun`. A compare-and-set with `AtomicBoolean` would also work, but that would mean changing every use of the field. The synchronized helper keeps the field as it is and only adds the atomicity where it is needed.

If `doInBackground` throws a RuntimeException, the runnable never reaches `handler.post`. The flag then stays true forever and every later download is silently skipped. I wrap the call, log the error, set the result to false and let the normal post-and-reset path run. I catch only RuntimeException. The method declares no checked exceptions for this path, and Errors should still propagate.

In `doInBackground`, three early returns give back false without closing anything: the `future.isCancelled()` branch, the null `downloadModel` branch and the IOException catch around the read loop. An existing `close()` throws IOException, so I add a `closeQuietly` wrapper that logs instead of throwing and call it on each of those exits. For a non-OK response, `connect()` disconnects and cancels the future but then falls through to `connection.getInputStream()`, which throws for error codes. It needs a `return` there. Because `connect()` can now exit early, `bufferedInputStream` could still hold a stream from a previous download. Resetting it to null at the start of `connect()` lets the later "bufferedInputStream was exist" check correctly fail for this attempt.

The executor created per download is never shut down, so its thread probably lingers. Calling `shutdown()` right after `submit` is enough. The submitted task still runs to completion, and `future.cancel(true)` still interrupts it. I should still check whether anything else reuses `singleService` after `execute`, because a second submit would now be rejected.

A test should pin down several things. After a non-OK response, `doInBackground` returns false without touching the input stream. After a RuntimeException inside `doInBackground`, the handler callback still runs and a following download can start. On a cancelled future or a missing download model, `close()` is invoked. Two concurrent runnables must result in only one download.